Saving a video to the gallery inserts its entry into the images collection, so videos end up registered in the wrong place. And when a write fails with an IOException, a half-created, empty media entry is left behind. Saved videos should land in the video collection, and failed saves should leave nothing behind.

In ContextMediaStorage the insert always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the surrounding code already knows through isVideo whether it is writing a video. So a video row goes into the image table. That probably hides it from video queries, or makes it show up oddly. I'll choose the collection URI from isVideo: Video.Media.EXTERNAL_CONTENT_URI for videos, Images for everything else. I won't add a second save method, because the rest of the insert path is the same for both.

Further down, the IOException branch prints the stack trace and returns null, but the row from the earlier insert stays. It is likely still marked IS_PENDING, so it's an orphan. Deleting that uri through the resolver before returning null cleans it up. Tests should check that a video ends up under the video collection, and that a simulated write failure leaves no row behind.

Elsewhere, the save-button analytics label needs correcting. launchWithProgress also needs to clear isLoading in a finally block, so a throwing or cancelled save no longer leaves the spinner stuck.